Activities started in our Robolectric tests are never shut down. Their timers and background tasks keep running past the end of a test, and static app flags carry over into the next one. Each test should start from a clean process-like state and end cleanly, so that tests do not affect each other.

Right now LaunchTest builds HomeScreenActivity directly with Robolectric.buildActivity(...).setup().get(), and HomeScreensTest.openHome does the same. Nothing keeps the controller. When the test ends, the activity is never paused, stopped or destroyed. Its timers and tasks probably keep firing into the next test. Statics such as HomeFragment.isListItemClicked and HomeScreenActivity.leaveCalled also leak between tests. The new map tests make this worse, because they poll a location feed on an interval.

I'll route activity creation through a start helper in AppTestCase. It records each ActivityController, and the @After method pauses, stops and destroys it. That teardown is wrapped in a catch, because the activity may already be finished. The @Before resets the static flags. LaunchTest should use start(HomeScreenActivity.class, home) rather than building the activity itself. openHome moves into the base class so MapTest can share it. A test should confirm that no poll or timer fires after teardown, and that state carries across none of the tests.